When a custom watch face with a photo background is installed, the bitmap conversion starts from the original photo. It should start from the photo scaled to the face's width. The watch should receive a background sized for the face (240 wide for /WATCH50), not for the photo's original dimensions.

In WatchFaceInserter the call to bmpConvert.bitmapConvert passes `path`, which is the original image path, even though a scaled `targetPath` exists. TempFileCleaner is also pointed at `path + ".bmp"` and `path.replace(".jpg", ".bin")`. The converted background therefore keeps the source photo's dimensions. I will pass `targetPath` to the converter instead. The cleanup has to follow the same path, because the intermediate .bmp and .bin files are left next to whichever image gets converted. Otherwise the temp files end up next to targetPath and are never removed.

In FeaturesTest the existing check only confirms that the face file arrived and that a custom background name is set. I will extend it to read the background file named by getCustomBg("/WATCH50") from SimulatedWatch. The test then asserts that its first two bytes are 0 and 240, which probably encodes the width as a big-endian header, so it pins down that the scaled image is what gets sent.